Across the BLE helper code, many call sites store a call's result in a local named res or ret, test it once on the next line, and never use it again. This appears in the retry loops around sendUpdateSummary and sendUpdateDetail and in each place that sends a packet and then waits for a reply. The extra locals add noise and make a reader check whether the value is used later. I want these spots tidied so the call sits directly in the condition, with no change in behaviour.

In BleHelper, the retry loops for sendUpdateSummary and sendUpdateDetail each assign the int result to res and compare it with OK on the next line. The request paths for the login-style packet (type 28), the sleep remind request (30), the alarm-style request (32) and MsgGetDeviceProductInfo (27) do the same with a boolean from sendPacket(pack). In every one of these spots the local is read only in the if right after it. Putting the call inside the condition reads more cleanly and cannot change what happens. The call still runs exactly once per pass, and the comparison is the same. Other locals, such as the packet variables, stay as they are.

One thing needs checking at each site before inlining: that the name res is not used again further down the same scope. In BleHelper_Ron's write paths, for example, res is a separate outer flag, and only ret is inlined there. It is also worth confirming that no later code in a block reads the return value, for example for logging, because the inlined form throws it away.

The same pattern shows up in BleHelper_Ron, with sendPacket and mBluetoothGatt.writeCharacteristic, and in SleepSocket with cacheIsExit. I am tidying those sites in the same way so the style stays consistent. No new tests are needed because nothing observable changes. Existing tests should still pin down that a retry of 0 or less sends nothing and returns false, and that a loop returns true on its first OK.